The sound layer is hard to read and maintain. The player's callback interface uses names that have nothing to do with sound: loading a sound is called "readInto", playing is "setPosition", stopping is "selectIndex", setting volume is "onKey", and the sound-enabled flag is "initialized". The player code also compares states against bare numbers like 100, 0 and 400. Anyone touching audio has to decode all of this first. Please give the interface, its implementation and its callers names that say what they do, with no change in behaviour.

Today the sound player implements an interface whose method names describe a canvas, not audio. readInto takes sound bytes plus a type and returns an id. setPosition plays a sound by index with a loop count. selectIndex stops one player. onResume stops and closes every player and clears the LRU order. onPause does nothing. onKey stores a volume and pushes it to live players. showOn forces full-screen mode. Callbacks to the game go through onClick with an index and an event code. Inside loadRange the type parameter is called loop, even though it picks MIDI, WAV or AMR through the switch on 1, 4 and 6. A ByteArrayInputStream is built and skipped to the offset but is never read, so it is dead code.

The cause is just naming drift: the names no longer match the behaviour, and the comments have to make up for it. I will rename the interface methods to loadSound, play, stop, setVolume, init, closeAll and setFullScreen. I will rename the loop parameter to type, the static platform field to soundPlayer, the factory to createSoundPlayer, initialized to soundEnabled, and the game callback to onSoundEvent. The interface's doc comment also calls the first argument a reply buffer with a size, which is wrong, so it needs rewriting.

For the state checks I will use Player.UNREALIZED, Player.CLOSED and Player.STARTED instead of 100, 0 and 400. These are the MMAPI values the comments already name, so behaviour is unchanged. In playerUpdate, the lowercase literals "endOfMedia", "stopped" and "started" will become the END_OF_MEDIA, STOPPED and STARTED constants that the class inherits from PlayerListener. Those constants should hold the same lowercase strings, but I should confirm that. The uppercase string comparisons stay as they are, and the codes passed on stay 2, 1 and 6.

I am choosing a pure rename rather than reshaping the API. For example, I could split the two roles of closeAll, or drop the empty init. But callers depend on the current order of calls: the AppCanvas constructor calls init and then setFullScreen, and startLevel calls closeAll. Keeping each method one-for-one avoids any change in behaviour. Dropping the unused stream is the only logic change, and it only removes an allocation. Before removing it, I need to check that nothing in the copy block reads bs. The impersonal style of the comments stays, with the magic-number wording trimmed where the constants now speak for themselves.

The renames spread to other files. CanvasCallbacks changes. AppCanvas changes its field, its factory and its constructor calls. GameMenu changes playSoundEffect, startLevel, the audio.dat lookup, createPlatform, onClick and the save-record writer. The save record still writes the same boolean in the same position, so existing stores load unchanged. The related canvas renames (setRegion to setBackgroundColor, timerLock, pendingKeys, the pressKey parameter) belong with the same cleanup. Any other implementors of CanvasCallbacks, or overriders of onClick, still need a look so that the @Override annotations compile.

A test should pin down that nothing changed in behaviour. loadSound with types 1, 4 and 6 returns an id, any other type returns -1, and an exception inside loadRange returns -2. play does nothing when soundEnabled is false, when the index is negative, or when volume is at or below 0. setVolume touches only players that are neither UNREALIZED nor CLOSED. With keepAlive set, a STARTED player is not evicted. closeAll stops and nulls every player. Player events map to onSoundEvent with 2, 1 and 6 for both spellings.